When KidsAlertDialog is recreated after a configuration change or process death, the listener gets the Created event before the saved userData is restored. The listener then cannot tell a recreated dialog from a fresh one by its userData. Created should arrive with the restored value already in place.

Right now onCreate calls super, sets the style, and sends DialogEvent.Created to the listener. Only after that does it assign userData from savedInstanceState under "kids_alert_dialog_user_data", falling back to the current userData. A comment even states this ordering as intended behaviour: during Created, getUserData returns only a value set before creation. That ordering is the whole cause. A listener that wants to restore its own state by keying off userData sees the pre-creation value or null on recreation, never the saved one.

The fix is to move the restore above the Created dispatch and update the comment to say so. The precedence stays the same: a saved value wins, otherwise a value set through setUserData before creation is kept. Any listener that relied on the old ordering probably needs a look. A test should recreate the dialog with saved userData and assert that the Created handler reads the restored value. It should also cover a fresh dialog with pre-set userData and a fresh dialog with none.